Several activation presenters, and the callback dispatcher that drives them, still downcast their view to a state-provider interface before reading or updating state. Examples are the recover-password, universal-login and account-create flows. The views now expose that state directly, so the casts are redundant. They also hide type mismatches until runtime, where they would fail as a ClassCastException. These call sites should rely on the view's declared type, so that the compiler checks them. Behaviour should not change.

Right now `CallbackDispatcher` casts `target` to `RecoverPasswordPresenter` or `UniversalLoginPresenter` and takes `presenter.view`. It then casts that view again, to `ActivationAccountRecoverPasswordStateProvider` or `ActivationUniversalLoginStateProvider`, before reading `email.value` or `branding.value`. `AccountCreatePresenter` does the same with `ActivationAccountCreateStateProvider` around `state.updateAndGet` and `setMessage`. These casts only made sense while the presenters' `view` was typed more loosely than the state provider. Now that the view type carries `email`, `branding`, `state` and `setMessage`, the second cast adds nothing. It also turns a contract that could be checked at compile time into a runtime failure. I want to drop the cast and use `view` as it is.

This relies on each presenter's `view` property already being declared as, or inheriting from, the matching state provider. That work lives in other files and still needs a look, especially for the recover-password and universal-login presenters. If it isn't done, these call sites simply won't compile, which is the point. Afterwards the two state-provider imports in the dispatcher are unused and should go. I'm not touching the outer `target as ...Presenter` casts, because the dispatcher's `target` is still generic. Validation logic stays as it is, including the missing "@" check and the blank-branding required-field error. The existing tests for those paths should keep passing unchanged. A compile-level check that the presenters' view types expose these members is the real guard.